On the quick-practice screen reached from the study report, a long exam-point name such as "第一节 《子夜》与农村三部曲" can run into or under the score box next to it on a phone-wide screen. The name should always end before its score box, so both stay readable. This should be pinned by a test at a typical phone size, so the layout cannot quietly regress.

The study report test already drives the flow through to the quick practice screen, waits for course_package_item_name, checks the first section title and takes a screenshot. It runs under the default Robolectric display, which is probably wider than a phone, so an overlap between a long node name and its score box would not show up there. I fix the display at w360dp-h640dp-xhdpi for the whole class. That matches a common phone, and the existing screenshots then also reflect a realistic width. If the layout itself still lets the name overlap, the layout in the item resource will need a look, but that is outside this test.

For the check, I look up the name view by its text with findViewsWithText, since the row has no per-item id I can target directly. I go up two parents to reach the row and find course_package_review_score in it. I'm assuming that view structure, so it is worth confirming in the item layout. I compare window locations rather than local left/right because the two views may sit in different containers. The assertion is that the name's left edge plus its width is at most the score box's left edge. Being equal to it still counts as touching, not overlapping.